SsoCookieStore still picks its base host from the old `env.Environment` enum. Other modules are moving to the `app.env.Environment2` enum. It should resolve its environment from the same enum, keeping the same env.override handling and the same PROD fallback, so the modules don't diverge.

Today `baseUrl()` reads the "env.override" string from MmkvStore. It tries `Environment.valueOf` on that string, then `valueOf("PROD")`, and finally falls back to `Environment.PROD`. It then maps PROD, PRE and TEST to three API hosts with an exhaustive `when`. The problem is that it imports `env.Environment`, while sibling code such as TakeoverRepository and ProjectLinkBuilder is moving to `app.env.Environment2`. Leaving this file behind would keep two environment types alive. The minimal fix is to swap the import and every qualified reference to `Environment2`. I keep the resolution chain and the host mapping exactly as they are.

The `when` stays exhaustive only if `Environment2` declares exactly PROD, PRE and TEST, which is probably the case since the other call sites match the same three. Override strings saved under the old enum's names only parse if the constant names are identical. An unknown or null override still lands on PROD. A test should set each override value and check the resulting host, plus an invalid string that falls back to PROD. Any remaining `env.Environment` users elsewhere still need a look.